Tracker entries saved for an anime keep only the anime, the tracker, the remote id and the title. The tracker-side state is lost: status, score, episodes watched out of the total, start and finish dates, library id and URL. Tracks therefore always report a score of 0. Store this state with each entry. Re-saving an anime on the same tracker should update its existing entry, not create a duplicate.

The anime_sync table in the schema created by DatabaseImpl has only _id, anime_id, sync_id, remote_id and title, plus a cascading foreign key to animes. Anything a tracker reports beyond that has nowhere to live. That is why GetTracks hardcodes score = 0.0, and it takes a roundabout path through every anime's source and URL just to list tracks. I am adding library_id as a nullable column, since not every tracker has one. last_episode_seen and score are REAL. total_episodes, status, start_date and finish_date are INTEGER. remote_url is TEXT. Every new non-null column gets a default, so an insert that omits one of them and a read of a sparse row both still work.

I am also adding UNIQUE (anime_id, sync_id) ON CONFLICT REPLACE. A plain insert then acts as an upsert per anime and tracker, and I don't need a separate update query. The generated queries, the Anime_sync row class and the repository must all use the same column order. That matters most for the positional cursor reads. An existing database probably needs a migration that adds these columns and the constraint; that still needs a look. A test should insert the same pair twice and see one row holding the second row's values. It should also read back a null library_id and a non-zero score.